The view binding classes in the benefit hub feed module look up child views through a local helper, ChildViewFinder (some use a different local helper in WindowHost). They should use the standard AndroidX view binding lookup instead. That gives all bindings one shared, supported implementation and removes the dependency on these ad-hoc utilities.

In the fullscreen error binding, each required child (errorView, privacyPolicyFooter) is resolved by calling ChildViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, and the layout itself is just rootView cast to ConstraintLayout. The footer, article, ad and lucky box bindings follow the same pattern. The base reward dialog binding uses WindowHost.findChildViewById instead. I want to swap each of these for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. Keeping the missingId label, the null checks and the casts as they are means the failure path behaves the same as before.

I'm not writing a fresh local wrapper, because the AndroidX helper already does this job and is what generated bindings expect. The remaining files that import bindingutil.ChildViewFinder or common.WindowHost still need a look so nothing is left behind. The module also probably needs the viewbinding artifact on its classpath. A test should check two things: inflating each layout binds every field, and a layout missing an id still ends in the binding's missing-view exception.